When the main speaker changes during a meeting, the share button does not reflect the new state. It can stay visible for a user who is no longer allowed to share, or stay hidden for the user who just became main speaker, until something else happens to refresh the screen. The main-speaker change should update the share button straight away, for the host and for other participants alike. The meeting home screen's source also has stray section-marker comments scattered between methods. They mean nothing to a reader and should be cleaned out.

In the main-speaker handling in `MeetingHomeBaseActivity`, the branch reads `msg3.arg1`. It may call `swapToMainContainer()` and `getToolbar().dismiss()`, then calls `updateNetworkStatus()`, and then decides on the toast by comparing `localUserId` with `chairUserId`. The change of main speaker does not touch the network state at all, so that refresh is the wrong call here. Nothing in this branch recomputes whether the share button should be visible. That is why the button lags behind the role change.

I want to replace the network-status refresh with a refresh of the share button's visibility. That keeps the fix at the one point where the role change is known. The alternative is to refresh the button from the toolbar or container swap paths, but those run only in some branches. The call sits after the swap block, so it runs whether or not the local view moves into the main container. I still need to confirm that a share-button visibility refresh exists in the activity or its base class and that it reads the current main-speaker state. If it does not exist, it has to be written so it depends only on that state. I also need to check that the network indicator still refreshes on its own network events, since this branch will no longer touch it. Edge cases are the host, who gets no toast but still needs the button updated, and the local user becoming or ceasing to be main speaker.

The marker comments of the form "from piece .N" sit between methods at several places in the file. I'll delete them and leave the code around them as it is.

A test should drive a main-speaker change message for the local user and for another user. In both cases it should check that the share button's visibility matches the new role immediately, including when the local user is the host.